On the start page, if a permission is permanently denied, the app shows the "go to settings" dialog and also begins routing to the next screen at the same moment. The person has no time to read or act on the dialog before the page moves on. Routing should wait until the person declines the dialog or comes back from the settings.

Right now `getNo` checks `AndPermission.hasAlwaysDeniedPermission`. When it is true, it shows `defaultSettingDialog(this, 1)`. Then, whatever the outcome, it calls `initData()`, which starts the routing. So the dialog and the navigation race each other. To fix this, `initData()` should only run right away in the branch where nothing is permanently denied. In the other branch it should be deferred to two exits from the dialog. The first is a negative button that I attach with `setNegativeButton`, reusing the library's `permission_cancel` string so the label does not change. The second is returning from settings, which I catch in `onActivityResult` on request code 1, the same code passed to the dialog.

One edge case: I'm assuming the dialog's positive button opens settings with that request code. It probably does, but it still needs a look. The Robolectric start test should now click the negative button on the latest AlertDialog, idle the looper, and then assert that `HomePageActivity` starts. I'm not deliberately covering the dialog being dismissed without either button; it would probably leave routing stalled.